The receipts test that rejects an incomplete new document asserts that the fake server's "Documents" table holds exactly 3 rows afterwards. That number depends on the seed data, so the test breaks whenever the fixture changes. It should check only that nothing was stored.

Right now the test opens the add-document screen from the documents view and submits without a valid file and name. It then checks that the "Choose a PDF, JPEG or PNG file and enter the document's name." dialog appears, that the activity isn't finishing, and that `server.data.table("Documents").size()` equals 3. The 3 is only the count of documents seeded before the test runs. What we actually mean is "the count didn't change". So if the seed data grows, or an earlier step in the test touches the table, the assertion fails even though the behaviour is correct.

I'll read the size into a local right before clicking `fabAddDocument` and compare against that afterwards. Capturing it there, after the earlier credit-note steps, makes the baseline reflect the real state at that moment. The test still pins down that a rejected submission writes no row and shows that exact message. Other tests probably have similar fixture assumptions. One already stops using `table("Stores").get(0)` and looks the store up by `StoreId`. The rest still need a look.